The add-bookmark path calls its result LiveData "bookmarkRequest", both in the listener and in the repository's addBookmark. The name is misleading, because the object holds only the outcome (null on success, the error otherwise), not a request. It should be renamed so readers don't misread what flows through it.

Today AddBookmarkListener takes an id and a MutableLiveData<ViaException?> named bookmarkRequest. onResponse sets it to the result of resultError(response, "21", "Add bookmark for $id"), and onFailure sets it to the exception. BookmarksRepository.addBookmark takes a parameter with the same name, passes it into the listener and returns it as the LiveData. The name suggests the object describes the outgoing call. In fact it is only the channel the outcome is posted to, and the real request is the NetworkRequest built from MiddlewareService.

I'll rename it to a neutral "data" in both places, not a longer descriptive name, to keep the two files consistent with each other. Behaviour does not change: same error code, same message, same object returned. The constructor parameter is private but Kotlin still lets callers pass it by name, so renaming it could break callers that do. Callers of addBookmark could still break if any pass the argument by name, and that needs a check. Existing tests should pass as they are.